The static accessors on SelectedNodeEmphasizer are named like JavaBean getters (getView, getSelectionManager, getNodePainter, getLinkPainter), and the painters' held-back lists are all called highlighted. That reads as instance properties and is confusing at call sites. The naming should be consistent and say what the accessors actually do.

NodeViewInvalidator is a NodeSelectionListener. In both nodeSelected and nodeUnselected it calls SelectedNodeEmphasizer.getView(emphasizer), then reaches into nodeRegistry.getViewFor(node) and invalidates the resulting NodeView and its links. The comment notes that getView returns null unless the emphasizer is installed. The "get" prefix on a static method that takes the emphasizer as an argument suggests a bean getter, which it isn't. So the accessors are being renamed to a "thingOf(emphasizer)" form: viewOf, managerOf, nodePainterOf, linkPainterOf.

This file only needs its two calls switched to viewOf. The behaviour, the cast to NodeView and the null caveat all stay as they are, though the comment still mentions getView and probably needs updating. The same rename hits NodeEmphasisPainter, LinkEmphasisPainter and LinkNoteEmphasisPainter, where the painters' highlighted list is read as views on the other painter. I still need to check the declarations in SelectedNodeEmphasizer and any other callers. No new test is needed beyond confirming that selecting and unselecting still invalidates the node and its links.